The play-time and play-count graph data uses opaque names. The series are called seg0 through seg3, and the totals and maxima are value, timeValue, maxValue and maxCount. Nobody reading the chart code can tell which game type each stacked segment stands for, and this makes mistakes easy whenever the graph is touched. The graph data should use named fields for the maxima, the per-point totals and each game type (01, cricket, practice, party), with both time and count for each. The stacked bar chart and the label code should then read those fields and keep drawing exactly what they draw today.

Right now buildChart in StackedBarGraphViewHolder takes rate, maxValue and maxCount from graphData.maxValue and graphData.maxCount. It walks graphData.points starting at x position 2. For each point it reads timeValue or value, depending on isTimeGraph, and then seg3Time down to seg0Time (divided by timeScale) or seg3 down to seg0 for the four stacked segments. Nothing in those names says what a segment means. The stack comment only says that seg0 is the bottom and seg3 is the top.

The graph data is moving to new model classes, GraphData and ChartPoint, with descriptive fields. GraphData has chartPoints, maxPlayTime and maxPlayCount, plus a time and count pair for each game type. ChartPoint has date, totalTime and totalCount, plus the same per-type time and count fields. I keep the local seg0 to seg3 variables and the stacking logic in the view holder as they are, and only change where each value comes from. The mapping has to match the old order exactly: seg0 is zeroOne, seg1 is cricket, seg2 is practice and seg3 is party, so the colours and the stack order stay the same. The totals map from timeValue and value to totalTime and totalCount. I also could rename the local maxValue and maxCount fields, but they feed the unit-selection logic that comes right after, so I leave them alone. The new max fields are non-null Int with a default of 0, so the null check on maxPlayTime only fires when graphData itself is null. It is harmless, though, and I leave it in.

ChartLabelHolder reads points as well, so it switches to chartPoints. Other users of the old classes probably need updating too, such as whatever builds the graph data. A test should take a ChartPoint with distinct values for each type and check that the stacked bar entries keep the order zeroOne, cricket, practice, party, in both time and count mode. It should also check that the y maximum still comes from the totals.